When I edit a customer who belongs to several corps and switch from a corp where they have a mobile to one where they have none (stored as "0"), the mobile field still shows the previous corp's number. It should show empty with the "no info" hint, so I don't save the wrong number to the wrong corp.

The method that fills the form sets the name and, when the stored mobile is non-null and not "0" after trimming, sets the mobile text and moves the cursor to the end. Otherwise it only sets the hint to customer_no_info and leaves the field text alone, as the comment says. This method probably runs again each time a different corp is picked in corpsLinearLayout. If so, the text from the earlier record stays in the field, and a hint never shows over non-empty text. That is why the number from the 7001 record is still visible after picking 7002.

The fix is to clear the text in the else branch before setting the hint. I'll update the comment to match. The null case goes down the same branch, so it is covered too. I still need to check whether other fields filled here have the same stale-text problem. The test should open the customer under 7001, assert 13900000001 shows, then click the 7002 corp item and assert the mobile field is empty.